The map-refresh method on the nearby-agencies fragment is called UpdateMap2. The "2" suggests a second or alternate version, but no other version exists. Readers of the fragment and of the activity that calls it on back-press are left confused. The method should carry a plain name that says what it does.

In ProximiteAgencesFragment, UpdateMap2 returns early when map is null. Otherwise it clears the map and adds a marker for each agency in adapterAgences, then puts the camera on the device. There is no UpdateMap for it to be a second version of. It is the only map-redraw routine. It runs from onMapReady, after the agency list is refreshed and notifyDataSetChanged is called, and from the activity's onBackPressed branches. A leftover suffix like this probably points to an abandoned earlier attempt and sends readers looking for it. Renaming it to UpdateMap fixes that without changing behaviour.

The rename has to reach every caller. Inside the fragment that means onMapReady and the list-refresh path. In activity_agences_rma it means the four calls in onBackPressed and the comment above instantiateItem that names the method. The method is public, so I still need to search the rest of the project for callers. I keep the capitalised style, which matches the existing call sites, and do not change naming conventions here. I am tidying other misleading names in the same sweep: setPlacesList becomes setPhoneList, OffreList becomes NewsList, the spCheval spinner becomes spVille, and a log tag that wrongly names SlideOneFragment is fixed. Behaviour is unchanged. The build compiling and back navigation still redrawing the map are enough to pin it down.